Butter Knife annotations throughout the app reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Views and click handlers, such as the send-code button on the change-phone-number screen, should bind through `R.id`, as Android and Butter Knife expect.

Right now `ChangePhoneNoFragment` binds `btnSendCode` and `inputLayoutPhoneNo` with `@BindView(R.ViewIds.…)`, and wires `onClickBtnSendCode` with `@OnClick(R.ViewIds.btn_send_code)`. It is unclear what `R.ViewIds` is. Android's resource generator puts view IDs in `R.id`, which is what Butter Knife's annotations expect. Many other views and fragments use the same `R.ViewIds` form, among them `SubmitIdentifyFragment`, `TokenView`, `PolicyPopup` and `DropdownHeader`. The fix is therefore a project-wide rename to `R.id` with the same ID names, not a special case here.

I will only change the reference prefix. The ID names, the annotated fields and the handler bodies stay as they are, so focus handling and the presenter flow stay the same. Any remaining `R.ViewIds` usage or definition in files I have not opened still needs checking. A reasonable check is that the project builds and that tapping the send-code button still clears the input's focus and runs the handler.